The exact-amount picker dialog no longer compiles. Its generated view-binding imports point at a bare `databinding` package, and its adapter overrides a view-holder factory name that the shared list adapter base apparently no longer declares. Bring the dialog back in line so the app builds again.

ChooseExactAmountDialog imports DialogChooseExactAmountBinding and ItemExactAmountBinding from a top-level `databinding` package. Its inner ExactAmountAdapter overrides `createViewHolder(viewType, inflater, parent)` from BaseListAdapter. The sibling dialogs, ChooseCurrencyDialog and ChooseAmountDialog, are moving to `com.jalnevik.coincola.databinding` imports and to `onCreateViewHolder` with the same three parameters and a `BaseViewHolder<T, out ViewBinding>` return. So the binding classes are probably generated under the app namespace, and the base adapter's abstract factory is probably `onCreateViewHolder` now. Both mismatches break the build. I am fixing the imports and the override name. I am not adding a compatibility alias in the base class, because that would keep two names for one hook.

ChooseCurrencyDialog also switches from `viewBinding` to `binding` on holders. I still need to check whether ExactAmountViewHolder or the rest of this dialog uses `viewBinding`, `setData` or old view ids like `rvAmount`. For tests, a clean compile is the main check. A simple adapter test should confirm that items inflate and bind through the new factory.